The job-backed service base class in the Firebase messaging background code uses one-letter names. The class is `a_2`, with members `a`, `c`, `e`, and methods `a(boolean)` and `c()`. Anyone reading `JobEngine`, the work loop or the tests cannot tell what each piece does. Give the class and its members names that say their roles, with no change in behaviour, so the start/stop flow is easy to follow and maintain.

Today `JobEngine` holds an `a_2` service. `onStartJob` stores the parameters and calls `service.a(false)`. `onStopJob` reads `currentService.c`, a `ValueHolder`, and if it is set calls `c()` on the service held in its `fourth` field. It then clears `params` under `lock`. From the base class, `a(boolean)` starts the work loop on the shared executor if none is running. `c()` clears the loop and restarts it if `e`, the compat queue, is not empty. Field `a` is the `JobEngine`. So the new names follow from what each piece does: `JobIntentService`, `ensureWorkLoopRunning`, `onWorkLoopEnded`, `workLoop`, `jobEngine`, `compatQueue`.

This is a pure rename. The null check on the holder, the cast of `holder.fourth`, and the locking order must stay exactly as they are. Every reference has to move with it. That means the base class and its `FlutterFirebaseMessagingBackgroundService` subclass, `MessagingTask` in its case 0 and case 1 paths, and the tests that poke `s.a`, `s.c` and `service.c`. The existing tests should pass unchanged apart from the names. In particular, after a stop the work loop field must be null and no further item is dequeued.